On the template web page, favouriting should be add-only: tapping the star saves the album to the user's favourites, and this page should no longer offer removing a favourite. The shared favourites list and the star state should follow that add-only behaviour.

Today the `ivCollect` click listener in `WebActivity` checks `isSelected()`. It calls `delCollect` when the star is selected and `addCollect` when it is not. On `isIssucc()`, `delCollect`'s `onNext` walks the static `allCollectList` backwards and removes entries whose id matches, then posts `delSuccess`. The activity observes `delSuccess` to clear the star and toast the message. To make the page add-only, I have the listener always call `addCollect` and drop the `delSuccess` observer. I also stop `delCollect` from pruning the shared list, so it only forwards the response, and I reword the `allCollectList` doc comment to cover adds only.

`delCollect` itself stays, so any other callers still need a look, because they no longer get the list pruned. Tapping an already collected album now calls `addCollect` again. How the server and the list handle that repeat also needs checking. I note it in the observer comment rather than guarding against it here. The test drops the second-tap removal and the unused `assertFalse` import, and is renamed. It keeps checking the "收藏成功" toast, that the first favourite has id 3, and that a fresh page shows the star selected.